Reminder notifications do not work reliably. When a task's alarm fires, the receiver does its work on a background coroutine, and the broadcast is not kept alive correctly while that happens. The alarm should always produce its notification and release the broadcast cleanly, including when the task cannot be found.

Right now AlarmReceiver launches a coroutine on Dispatchers.IO, looks up the task by id there, and only after that calls goAsync() from inside the coroutine. goAsync() belongs to onReceive itself. By the time the coroutine runs, onReceive has already returned, so the system may consider the broadcast finished and kill the process before the notification is posted. Calling it off the receiver's thread that late is probably also invalid. There is a second problem: when byId returns null, the early return happens before any pending result exists. That path never has a matching finish.

I'll call goAsync() synchronously in onReceive, right after reading task_id and the db, and capture it in the coroutine. The lookup moves inside the try, so a missing task still reaches the existing cleanup that finishes the pending result. I still need to confirm that the cleanup really is a finally block calling finish(). A test should show that the result is finished exactly once, both when the task exists and when it is missing.